Our provider factories enforce their non-null guarantees through an unclear helper, m.g.b.d.u.s_2.A, that nobody can read or trust. I want them to use Dagger's standard null-check instead, so the intent is obvious. The error messages must stay exactly as they are.

Right now AppDatabaseFactory.get() takes the lazily created singleton from AppDatabase.instance$delegate and passes it to m.g.b.d.u.s_2.A along with the message "Cannot return null from a non-@Nullable @Provides method". It then returns the value. The name of that helper says nothing about what it does. The call shape, a value plus a message, matches Dagger's Preconditions.checkNotNull, and dagger.internal is already what the component uses for DoubleCheck and InstanceFactory. So I'll import dagger.internal.Preconditions and call checkNotNull with the same argument and the same message text. I won't write a local null check, because one consistent call across all factories is easier to read.

The same call sits in the DAO factories (Temp, Track, History, Database), ApplicationFactory, RetrofitFactory and NearByPlacesApiFactory. AppComponent also uses it with "instance cannot be null", so I'll change all of them together. A test should check that a null from the provider throws with the unchanged message and that a non-null value is returned as it is.